In the TABELLE maintenance dialog, a failed insert or delete, such as adding a code that already exists, gives the user no message. The typed code and data are also cleared as if the action worked. The user should see that it failed and keep what they typed so they can correct it. Also, when the settings file is missing, the dialog should still be built and not left blank.

Right now `execQuery` in `Tables` catches the `SQLException`, calls `notify_error` and prints the stack trace, then returns normally. So the `insert` and `delete` listeners always clear `tb6` and `tbdati` afterwards, even when the statement was refused. The simplest fix is to have `execQuery` report back whether it worked. On failure it shows a message dialog with the SQL message, and the listeners return early so the fields keep their text. I prefer that to throwing out of `execQuery`, because every caller already relies on it swallowing errors. The missing-properties case probably fails in `createConn` before `conn` and `defState` are set. In that case `cleanUp` calls `defState.close()` on null. It should guard both and also close `conn`. Whether that alone stops the dialog from coming up blank still needs a look at how the constructor reaches `cleanUp`.

The test should enter an existing code again and answer the modal message. Then it should check that "X1" and "ALTRO" are still in the fields. It should also build `Tables` with a nonexistent properties path and assert that `panel1` is the content pane.